Intent extra keys and the "Check Internet Connection!" error text are written as string literals in many places. "CategoryId", "Category", "PackageName", "Application" and "SearchQuery" are typed by hand in the home, category, search and adapter code. The error text is repeated wherever a fragment decides whether to refresh its list. One typo or a later rewording on either side breaks the hand-off without any compile error, and the failure is silent: the receiving screen gets a missing extra, or a fragment stops refreshing. The keys and the message should each be defined once and shared. Behaviour should stay exactly as it is.

In the home screen, each of the four category tiles (Top Applications with id -2, Social, Communication, Finance) builds an Intent to AppListActivity. Each one puts a long under "CategoryId" and the Gson JSON of the category under "Category". The application-list error callback casts the response to Throwable and compares its message against the literal "Check Internet Connection!". If they match, it notifies the adapter, runs appListIsEmpty and hides appListStatusContainer. The same literals appear across the category, discover and update fragments, MainActivity's search hand-off ("SearchQuery"), and the two adapters that open AppDetails with "PackageName" and "Application". Nothing ties the sender's key to the receiver's key. The error text also has to match whatever produces that message, probably GlobalCommonCalls or the backend callback layer, and that still needs a check.

The project already has URLConstants in applicationManger, so I'll put CATEGORY_ID, CATEGORY, PACKAGE_NAME, APPLICATION, SEARCH_QUERY and CHECK_INTERNET_CONNECTION there. Their values must be byte-for-byte the same as today's literals. A new per-activity constants class or companion keys on AppListActivity would also work. But these keys cross several screens and adapters, and the message is shared with the networking side, so one shared location fits better.

In this file I keep the yoda-style comparison, constant.equals(message). It tolerates a null message, whereas the category, discover and update fragments call getMessage().equals(...) and would throw on null. I'm not fixing that ordering here, because the goal is a rename with no behaviour change. In UpdateFragment I can drop the redundant ternary around the boolean while I'm there. In DiscoverFragment, GridSpacingItemDecoration is built with a literal 4; passing spanCount instead means the two values can't drift apart.

For the wiring to stay intact, the receivers also have to read these constants: AppListActivity, AppDetails and SearchActivity. So does whatever creates the Throwable with that message. Those edits belong in the same change.

A test should pin the constant values to the old literals. It should also launch AppListActivity from a home tile and check that the category id (including -2) and the JSON arrive. A third check should simulate the connection-error Throwable and confirm the list refreshes and the status container is hidden.